Several request methods in MycoursePresenter can fail without telling their listener. A caught exception while parsing a response is swallowed. Some network transport errors are only logged or dropped. A non-zero error code in the download-parameter response produces no callback. In the live-signature calls, any error code other than 0 or 1 is ignored. When this happens, screens that wait on these listeners can hang on a loading state with no feedback. Every request path should end in exactly one listener callback, success or failure, so the UI can always recover.

The presenter's request methods all have the same shape. Each builds an HTTP call, implements onError and onResponse on a StringCallback, parses JSON into a bean, and forwards the result to a listener that offers onSuccess, onError and, in some cases, onFailure with a message. Many branches never reach the listener. Three parse blocks have an empty catch. Several transport onError overrides only call LogUtils.e or are empty, and their comments say openly that the listener hears nothing. The download-parameter handler calls onSuccess when getError() is 0 and otherwise just logs the bean. Both live-signature handlers call onSuccess on errorCode 0 and onFailure only on errorCode 1, so codes 2 and up disappear.

The cause is not one bug. Unhappy paths were simply never wired to the listener. A caller that shows a progress indicator and waits for a callback is left hanging whenever the network drops, the JSON is malformed, or the server returns an unexpected code. My goal is that every exit of every handler invokes the listener exactly once.

There is a choice about how to signal each kind of failure. For transport errors and parse exceptions I call listener.onError(). That matches what the code already does when the parsed bean is null, so callers already treat it as "something went wrong, no details". For the download-parameter response there is no message accessor in use, so a non-zero getError() also goes to onError(). For the live-signature calls I widen the `== 1` branch to a plain else and pass getErrorInfo() to onFailure. The server is then reporting a structured failure with a message, and routing unknown codes to onError would discard that text. I could add a generic fallback that maps every unhandled path to a single callback, but keeping to the patterns the file already uses keeps each method readable and does not change the callback types callers see for known cases.

The edge case I need to watch is double invocation. In the parse blocks, onSuccess is called inside the try, so if the listener's own onSuccess throws, the catch now also fires onError. I accept that for now, but it deserves a look at the call sites. In the download-parameter branch the LogUtils.e call stays after the if/else, so logging is unchanged. In the live-signature else, getErrorInfo() may return null for odd codes. Callers should tolerate a null message, and that probably needs a check.

No interface changes are needed, because onError and onFailure already exist on these listeners. The callers' implementations of onError should still be checked to confirm they dismiss loading state rather than doing nothing, or this fix gains little. I am also removing the comments that describe the silent behaviour, since they would become false.

Tests should pin down four cases. A simulated transport failure on each touched call yields exactly one onError. A malformed body yields onError. A download-parameter response with a non-zero error yields onError and not onSuccess. A live-signature response with errorCode 2 yields onFailure with the server's errorInfo. Success with code 0 must still produce only onSuccess.